The login dialog and several other SDK dialogs (the exit, common-tip and no-service dialogs) still cast every result of findViewById to a concrete widget type such as EditText, ImageView, LinearLayout, Button, CheckBox or TextView. These casts have been redundant since findViewById became generic. The IDE and lint flag them on every line, which buries warnings that matter and makes the view setup harder to read. I want these casts gone across the dialogs, with the views binding and behaving exactly as they do now.

Right now initView in QhLoginDialog looks up each widget through view.findViewById(UtilCom.getIdByName("id", ...)) and casts the result by hand to the field's type: EditText for mAccount and mPassword, LinearLayout for ll_huawei, ll_facebook, ll_google, mLayout and scrollToInput, ImageView for the various buttons and icons, Button for mLoginButton and hh_account_register_account, and CheckBox for select_remember. The history popup adapter does the same thing when it fills holder.view and holder.image from convertView. Every one of these casts repeats the declared type of the field it is assigned to.

They are redundant because findViewById returns a generic T extends View. The compiler infers T from the assignment target, so the cast does nothing. The one thing I need to confirm is that the compile SDK the module builds against really has the generic signature. That is API 26 or later, and the compile SDK is probably already at that level. If it were older, removing the casts would break the build, so I'll check the module's compileSdkVersion before I go ahead.

I could switch to view binding or annotate the fields, but the IDs here come from UtilCom.getIdByName at runtime rather than from generated R constants, which points to a packaging setup where that approach doesn't fit easily. The smallest change that doesn't alter behaviour is to remove the cast and leave the lookup expression as it is. I'll keep the existing line breaks too, so the change stays easy to review.

Behaviour shouldn't change. An explicit cast would throw ClassCastException when a layout's widget type doesn't match, and so will the implicit checkcast that inference inserts. Null results still pass through either way. That matters for hh_huawei_btn, which is null-checked before a listener is attached. It is looked up twice in initView, once near the top and again later. I'm leaving both lookups alone because this is a cast cleanup, not a restructure. The adapter's Holder fields need the same check: holder.view and holder.image must be declared as TextView and ImageView, otherwise inference would assign a different type than the old cast did. Every other field's declared type has to match its old cast for the same reason, so I'll check the declarations while I edit.

The same pattern appears in the sibling dialogs built on BaseDialog. NoServiceTipsDialog, ExitDialog and CommonTipDialog cast mBaseView.findViewById results to TextView for the content and sure views, and ExitDialog and CommonTipDialog also do so for the cancel view. I'll clean those up in the same pass so the codebase stays consistent. That also stops their lint warnings from reappearing next to the fixed login dialog.

There's no new logic to unit test. What needs pinning down is that the project compiles cleanly and the dialogs still inflate and bind. Opening the login dialog should show the account and password prefilled, the Google, Facebook and Huawei rows hidden as before, and the remember checkbox reflecting the stored preference. The login, more, delete-password, forget-password, register and social buttons should still respond. The history popup should list accounts with the selection icon. The exit, common-tip and no-service dialogs should still show their text and respond to sure and cancel. A simple instrumentation test that opens each dialog and asserts its views are non-null and of the expected type would catch any mismatch between a layout and a field.